When the Forge game run finishes, the core's settings can be lost or half-written. The core saves them on its own thread, and that save may not finish before the game directory is cleaned up. Settings should be fully written before the directory goes away, including when the run fails.

ForgeGame reflectively invokes a static method with gameDir. It unwraps any InvocationTargetException and rethrows the cause. Nothing waits for the core's own background work. The comment I'm adding states the problem: the core writes its settings on a thread of its own. So once the invoked method returns or throws, that write can still be in flight while the caller moves on to deleting the game directory. I want a finally block so the wait happens on both success and failure. Inside it, I load pro.alvarix.client.integration.AlvarixHooks through the same loader, read its private static runtime field, and call flushConfiguration(long, TimeUnit) with 5 seconds. I go through reflection because the core lives in that loader rather than on our compile classpath.

A null runtime means the core never started, and I skip the flush then. One catch: an exception thrown inside finally replaces the original failure. I need to check that flushConfiguration exists with exactly that signature, and decide whether a flush error should be suppressed instead. A test should confirm the settings file is complete after both a normal run and a throwing run.